Tapping an entry in the store's ranking tab does not reliably open that ranking's screen. Each entry should open its detail: the sub-rank screen for rankings with a monthly rank, the other-rank screen otherwise, so readers can browse a chosen ranking.

In RankingFragment, the item click listener, set once the rankings subscription delivers, picks the tapped Rankings.RankingBean. If monthRank is non-null it calls SubRankActivity.startActivity with _id, monthRank, totalRank and title; otherwise it calls SubOtherHomeRankActivity.startActivity with _id and title. Both calls pass view.getContext(), the context of the tapped row. That context is whatever the row was inflated with, probably through the adapter. If that is not the hosting activity, for example the application context, starting an activity from it can fail or behave differently. I still need to check how the adapter inflates its rows.

The fragment's own getContext() is always the hosting activity while the fragment is attached. A tap can only arrive while the list is on screen, so a null context is not a practical worry. That makes it the right context to launch from, and it avoids adding a new-task flag or changing the adapter. The monthRank check stays exactly as it is. A test should start MainActivity, switch to the ranking tab, and click entries with and without monthRank. It should then assert that the next started intent targets SubRankActivity or SubOtherHomeRankActivity and that each screen opens with that intent.